The version checks in TabWidgetAnimation mix styles. One uses the fully qualified android.os.Build path, and another compares SDK_INT against the bare number 16. The checks should read consistently and name the API level they mean, so readers don't have to decode magic numbers. Behaviour must stay the same.

The constructor gates its setup on the fully qualified android.os.Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. Later, the global layout listener picks between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener with SDK_INT >= 16. Both checks work, but they are written two ways. The literal 16 also hides that the cutoff is Jelly Bean, which is where the comment says the removal method was renamed. Since the later check already uses the short Build name, Build is probably imported already. I still need to confirm that import before shortening the first check.

I'll use the short Build form in both places and replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison keeps the same boundary, and API 16 still takes the newer removal call. This is purely a readability change. Any test only needs to show that on API 14/15 the legacy removal runs and from 16 up the new one does. A matching cleanup of a fully qualified View.OnClickListener in CustomizeDialog goes along with it.